The appointment-booking response adapter still reaches every built-in adapter and helper through the `Adapters` holder and its underscore-prefixed wrapper functions. The sibling adapters, including the supplement-plans, recipe-search and shopping-list ones, are moving to Apollo's top-level adapters and chainable object/nullable/list helpers. This file should match them so the module builds and reads the same way throughout. Lab test report edges should also be typed as a required list of required entries, as in the other queries, so callers no longer deal with null entries that the API does not produce.

Right now `BookAppointmentMutation_ResponseAdapter` builds every composite adapter with nested calls such as `Adapters._nullable(Adapters._obj(CreateAppointment))`. It uses `Adapters.StringAdapter`, `Adapters.BooleanAdapter` and `Adapters.NullableStringAdapter` for scalars. The only import from the API package besides `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` is the `Adapters` holder. The adapters for this mutation's data already go through the Apollo API, so the work is mainly bringing them in line with what the sibling adapters now use.

The other adapters in this package are switching to `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter`, imported from `com.apollographql.apollo3.api`, and to the `obj()`, `nullable()` and `list()` extension functions. The shopping-list adapter already imports `list`. Leaving this file on the holder would make it the odd one out, and it probably would not compile if the underscore helpers are gone from the API version in use.

I want a mechanical rewrite that keeps behaviour the same. `Adapters._nullable(Adapters._obj(X))` becomes `X.obj().nullable()`, with the same order of wrapping: the object adapter is inside and null handling is outside. Scalar references lose the `Adapters.` prefix. The custom scalar lookups through `customScalarAdapters.responseAdapterFor<String>(GraphQLID.type)` and `DateTime.type` stay as they are, because they never went through the holder. The `RESPONSE_NAMES` lists and the branch numbering in each `when` do not change. That matters because `selectName` returns a position in that list.

The one real semantic change is in `LabTestReports`. Today `_edges` is a `List<BookAppointmentMutation.Edge?>?`, read with `_list(_nullable(_obj(Edge)))`, and the comment says `[{"node":null}, null]` yields two entries with the second being null. The other queries are tightening edges to non-null elements. Examples are supplement plans with `Edge.obj(false).list()` and recipe search with `Edge.obj().list()`. I will do the same here with `Edge.obj().list()`, change the local type to `List<BookAppointmentMutation.Edge>?`, and rewrite the comment so the example is `[{"node":null}]`: one entry whose node is null.

A null inside the list will now fail to parse instead of producing a null entry. That is acceptable only if the schema really declares the entries non-null, which I should confirm. `Edge.node` stays nullable through `Node.obj().nullable()`, so a null node is still fine. `externalId` keeps the nullable string adapter, so an absent key or a JSON null both still leave it null. `toJson` mirrors each `fromJson` change, so writing a response and reading it back stays symmetric.

Other code has to follow. The `LabTestReports` model class in `BookAppointmentMutation` probably declares `edges` as `List<Edge?>`, and it must become `List<Edge>` or the constructor call will not type-check. Callers that filter nulls out of the edges can drop those filters, which I still need to check. Tests should pin down several cases:
- Parsing `{"edges":[{"node":null}]}` gives one edge with a null node.
- A null element in `edges` is rejected.
- A full appointment with its lab test report nodes survives a `toJson`/`fromJson` round trip.
- `externalId` comes back null both when the key is absent and when it is explicitly null.